The feed view models are hard to read because their names mislead. In the topic-detail view model, the mapper passed to switchMap is called an article-state mapper, yet it maps a topic resource into a FeedTopic. The LiveData from the topic DAO query is called "articlesFlow". A FeedTopicConverter is called a "topicsFeedResultMapper". The lazy-backed fields carry an odd "$delegate" suffix. The topics view model has the same kind of confusion. I want every name to say what the thing actually holds or does, with no change in behaviour, so the next person does not misread the data flow.

Today EvveBexViewModel builds two lazily computed LiveData values and stores them in fields named topicArticlesFeedLiveData$delegate and articleFeedSource$delegate. The first lazy block creates a FeedTopicConverter, but the local variable for it is topicsFeedResultMapper. It turns the DAO's getTopic(args.topicId) query into LiveData, stored in a variable called articlesFlow. It then switchMaps that LiveData through an ArticleStateMapper. That mapper takes a Resource, creates a MutableLiveData, launches TopicLiveDataCoroutine on the view model scope to fill it, and returns it at once. Nothing in that path is about article state, and what flows is a single topic, not articles. So almost every name in the block points the reader at the wrong entity.

The fix is purely nominal. I rename the mapper class to TopicMapper and its field and parameter to converter and input. I also correct its doc comment, which currently reads "a new s" and should say MutableLiveData. The local variables become feedTopicConverter and topicLiveData. The two fields lose the "$" and become topicArticlesFeedLiveDataDelegate and articleFeedSourceDelegate, with their getters updated to match. I keep the Lazy plus Extensions.lazy structure and the inner ArticleFeedProvider as they are. Restructuring them would mix a behavioural change into what should be a reviewable rename, and the comment about giving the mapper access to the view model's scope still holds.

The same cleanup has to land in TopicsViewModel and TopicSyncViewModel. In TopicsViewModel the topic list is fed through ArticleListMapper and the article resource through TopicListMapper, which is backwards. Those two classes probably need their names swapped in their own files, and I need to check every other place that uses them so that no caller silently gets the other mapper. TopicSyncViewModel's observer field "topics" actually holds the first list seen, so firstTopics is clearer. Its "muteCountChanged" flag tracks a flipped silent flag, not a count, so muteStateChanged fits better. The "$delegate" field names also deserve a search for any reflective or string-based access, since renaming them would break that without a compile error.

Because behaviour must not move, a test should pin it down. getTopicArticlesFeedLiveData should still emit the FeedTopic built by the converter for the DAO's topic with the given topicId. Repeated getter calls should return the same lazily created instance. A new DAO emission should replace the previously mapped source. For TopicsViewModel, the topics feed should still yield FeedTopic lists and the articles feed FeedArticle lists, which catches a mapper mix-up after the swap. For TopicSyncViewModel, clearing should still re-register the push token when the list size differs, or when any original topic is missing or has changed its silent flag.